The listener classes in the `com.torronix.enterprise.a.b.listener` package no longer compile against the current distribution library. That library has moved and renamed the types used in the `BuildEventListener` callbacks: the executor handle, the partition execution handle, the partition progress and status events, the historical execution time record, and the test-discovery-started event.

The base listener adapter still refers to the old types. Every subclass built on it is therefore broken. It should build against the current types and still do nothing by default, so subclasses can keep overriding only the callbacks they care about.

`BuildEventListenerAdapter` is an abstract convenience base. It implements `BuildEventListener` with empty bodies for every callback, including `onProgress`, `onExecutionProgress`, `onTestStarted`, `onTestRunFinished`, `onTestFinished`, `onExecutionStatus`, `onExecutorStarted` and `onExecutorStopped`. Today those signatures take `HistoricalExecutionTimeRecord`, `Executors.Executor`, `PartitionExecution`, `ExecutionProgressEvent` and `ExecutionStatusEvent`, all imported from the old `testdistribution.client` packages. `TestDiscoveryStartedEvent` comes from `client.scheduling`.

The library now exposes these types under new names and locations. `HistoricalExecutionTimes` sits in `testdistribution`. `TestExecutor.TestExecutorDescriptor` and `TestPartitionDescriptor` sit in `distribution.executors`. `PartitionProgressEvent` and `PartitionFinishedEvent` sit in `testing.distribution.executors.events`. `TestDiscoveryStartedEvent` has moved up into `testdistribution`.

The interface changes along with this, so the `@Override` methods here fail to compile, and they break every class extending the adapter. The fix is a straight type substitution in imports and parameter lists. The method names, parameter names and empty bodies stay as they are.

I considered keeping the old signatures and adding wrapper types that convert new objects into old ones. I'm not doing that. The interface dictates the parameter types, so the adapter has to match them exactly. A conversion layer would also add allocation on every event for a class whose whole purpose is to do nothing. Renaming keeps the public surface of the callbacks, their names and arity, and changes only what the callbacks receive.

One subtlety is `onExecutorTaskStarted` and `onExecutorTaskFinished`. They carry no `@Override` annotation in this class, so the compiler would not complain if I left them taking `Executor`. I still change them to `TestExecutorDescriptor`. If they kept a type that no longer exists, the file would not compile anyway. Separately, a subclass written against the new executor type would end up overloading rather than overriding, and its hook would silently never fire. The plain task callbacks still take `TaskEvent`, `TaskStartedEvent` and `TaskStateEvent` from `client.executors.events`, and those imports stay untouched.

`ExecutionStatusEvent` becoming `PartitionFinishedEvent` is more than a package move, because the new name suggests the event now means completion rather than general status. I'm keeping the callback name `onExecutionStatus` so implementers don't break. It's still worth checking in the library whether intermediate status updates are now delivered elsewhere, and whether any subclass inspects status values that no longer arrive here.

The same substitution has to be applied to the sibling classes in this package. `DelegatingListener` and `SynchronizedListener` forward each callback to a delegate, and their `onProgress`, executor and partition methods take the same types. `TestDurationReporter` extends `DelegatingListener`. It needs `TestPartitionDescriptor` in `onTestStarted` and `onTestFinished`, and its failure check has to compare against `TestResult.TestStatus.FAILED` instead of `TestResult.EstimatedPartitionValue.FAILED`. Any other implementers of `BuildEventListener` in the project probably need the same treatment, so I'll search for remaining references to the old packages.

For tests, the main guarantee is that the package compiles. Beyond that, a minimal anonymous subclass of `BuildEventListenerAdapter` that overrides nothing should accept every callback without throwing. A subclass overriding `onExecutorTaskStarted` with the new executor type should actually be invoked, which pins down override rather than overload. For `TestDurationReporter`, a test should check that a finished event whose result status is `FAILED` still marks the tracked execution as failed under the renamed status enum.